The unstored-card payment flow in the buy graph sets up its own order-update push stream. It parses raw push messages with Moshi right where the flow is wired. This path should get order updates the same way the rest of the app does, so push handling stays consistent and is not duplicated.

Right now the `UnstoredCardController` injector builds a `CardRegistrationProcessor` from `app.fare.ordersService` and a stream. That stream is `app.pushMessageSource.messageStream()` composed with a new `OrderUpdatesTransformer(app.moshi)`. So this screen decodes push payloads through its own path and skips whatever the shared push wiring does. That path probably includes `app.pushRegistry`, which this code never touches. I want to use `BaseModule.providePushTransformer(app.pushRegistry, app.pushMessageSource)` instead, so the processor gets the same order-update stream the rest of the app is built from. Writing another local transformer would only repeat the same inline approach.

I still need to check that `providePushTransformer` returns a type that `CardRegistrationProcessor` accepts as its second argument. If it doesn't, this call won't compile. The `OrderUpdatesTransformer` import goes away here and `app.di4.BaseModule` comes in. A test should confirm that a push order update sent through the registry reaches the processor during unstored-card registration.